The image-sizing code in the shared base fragment uses misspelled or meaningless local and parameter names: a crop flag spelled "needCorp", a height parameter spelled "heigth", and a capped image height called "imh2". The same kind of typo shows up elsewhere in the project, such as a loading flag named "isLading". These names make the list-cell sizing and Glide loading logic harder to read and search. I want them corrected to plain, correctly spelled names, with no change in how images are sized, cropped or loaded.

In BaseFragment, the list-cell binding reads the source width and height of the media. It sets the crop flag when the source width is smaller than the cell width `w`. It then works out the image view height: a starting value of 240dp, converted with `dp2px`, is kept when the ratio-derived height `h` exceeds it, and otherwise `h` is used. That value sets the layout params, and it is passed to `glideImage` together with the crop flag. `glideImage` applies `centerCrop` only when the flag is true, and in both branches it overrides the decode size with the width and height it is given. The logic is fine. The trouble is the names: "needCorp" and "heigth" are misspellings, and "imh2" says nothing about being the final image height.

I plan to rename rather than restructure. The local becomes `imageHeight`, the flag becomes `needCrop` in both the caller and `glideImage`, and the parameter becomes `height`. I keep every comparison, the 240dp cap, the scale type and both Glide chains exactly as they are. That way this stays a reading fix with no behaviour risk. Folding the cap into a `minOf` call, or merging the two Glide branches, would be tidier, but it is a separate change. It should not be hidden inside a rename.

`glideImage` is a public member of an abstract base class, so renaming its parameters matters to any Kotlin caller that passes them as named arguments. I still need to search subclasses and other callers for `heigth =` or `needCorp =`. Positional callers are unaffected. The same cleanup runs across the project: `isLading` becomes `isLoading`, along with its `@get:JvmName`, and `createNameCarMessage` becomes `createNameCardMessage`. Anything that observes the loading LiveData or builds name-card messages, including data-binding layouts that reference `isLading`, probably needs updating in the same pass so the build stays green.

There is nothing new to test in behaviour, so the main check is that the project compiles, including generated binding code. A useful pin-down test would cover the sizing helper. When `h` is above the 240dp cap, `glideImage` should receive the capped height; when `h` is below the cap, it should receive `h`. The crop flag should be true only when the source width is less than the cell width.